In the message item binding, the avatar, close button and content layout wire their click and long-click commands through calls on ViewAdapter that are all named `a`. Nobody can tell a click binding from a long-click binding without checking parameter types. These views should call the descriptively named click and long-click command adapters, matching the other item bindings being updated.

Right now, when the dirty flags match 0x1800000L, executeBindings sets four commands through ViewAdapter.a. Three of these calls pass a trailing `false`: ivAvatar with avatarClickCommand, ivClose with closeClickCommand, and layoutContent with contentClickCommand. One call, layoutContent with contentLongClickCommand, takes only two arguments. Overload resolution is the only thing that separates the click adapter from the long-click one. The same name `a` also shows up on other helper classes elsewhere, such as Converters, so a reader cannot trace the binding.

I'm switching the three-argument calls to onClickCommand and the two-argument call to onLongClickCommand. Arguments, order and the dirty-flag condition stay as they are, so layoutContent still gets both the long-click and the click command, in that order. The sibling bindings (MessageItemBinding2, MessageItemVideoBinding, CourseItemBindingImpl and others) are moving to these same two names. That rules out alternatives like setClickCommand, which some of them used before. I still need to confirm that ViewAdapter really declares onClickCommand(View, BindingCommand, boolean) and onLongClickCommand(View, BindingCommand) with those signatures. A test should bind a model and check that tapping the avatar, the close button and the content runs the right command, and that a long press on the content runs the long-click command.